The login fragments still get their view-model factory injected as the login-specific LoginViewModelFactory, through a field called "dependency". The login screens should instead receive the shared ViewModelFactory from app.di6, through a clearly named field, so that one factory type serves all screens.

Right now OtpVerifyScreenMembersInjector has injectDependency take a LoginViewModelFactory and assign it straight to OtpVerifyScreen.dependency. Because the assignment is direct, that field has to stay non-private and of that type. The @InjectedFieldSignature string also names the field. So if I move the fragment to the shared app.di6.ViewModelFactory, the import, the parameter type, the assigned field and the signature string all have to change together. I am also renaming the field to viewModelFactory, because "dependency" says nothing about what the field holds. I keep the method name injectDependency so that callers, probably including the new DaggerAppComponent, do not need to change.

The same edit applies to LoginScreen, EnterPasswordScreen and EnterPinFragment. SetPasswordScreen and ReferralBottomSheet only switch the type and keep their "dependency" field. Each fragment class still needs a look to make sure its field is renamed and retyped to match. The assignment has no null check, so a null factory is stored unchanged, and I am not altering that. A build is the main test: it should fail if any field name or type drifts out of step with its injector.